Item cards built on the shared item view base show the wrong content or nothing in the description, author name and author avatar slots, and the footer shows or hides for the wrong reason. The content item now keeps these values in different fields, and the view still reads the old ones. Cards should again show the right text and avatar, and the footer should appear only when there is an author line to show.

Right now the view fills the description from getPlainText(), the author text from authorName and the avatar from iconUrl. The footer is visible only in the standard layout when authorName is non-null. The content item probably carries these values under other fields now: getUrlKey() for the description, customLabel for the author line and ctaText for the avatar image. So the view reads fields that no longer hold what the card needs. I could instead copy values back into the old fields on the model, but that keeps two sources for the same data that can drift apart. Pointing the view at the fields that hold the data is simpler. The footer check has to use the same field as the author text, or the card could show an empty footer or hide a real author line.

The compact-mode rule stays as it is: when compact mode is enabled and active, the description still gets null. The avatar is still set only when the view is an FLImageView and the value is non-null. The name ctaText is unclear for an image, so I still need to confirm it really holds a URL. Other views that read authorName or iconUrl probably need the same change. A test should bind an item with these fields set and check the description text, the author text, the avatar URL, and footer visibility both with and without customLabel.